When the scanner finds a code, the result only carries the decoded code plus an integer. The picture the camera actually captured is lost at that point. We want the captured image to travel with the scanned code through detection, product lookup and food-list loading, so that later steps can use the picture of what was scanned.

Right now the scan flow in ScanFragment passes a Pair<QRCodeModel, Integer> through onQrCodeDetected, onProductLoaded and onFoodListLoaded. The Integer sits in the second slot, and nothing downstream can get back to the frame the code came from. I want the second slot to hold a Bitmap. All three callbacks then change their parameter type together, and ScanFragment needs the android.graphics.Bitmap import. Whatever produces the pair also has to emit a Bitmap instead of the Integer, probably the image analysis path around the CameraXFragment base or the scan subscription. I still need to check that, along with any other place that reads the second value as a number.

I'm keeping the Pair instead of introducing a dedicated result class, so the Rx chain and the subscription signatures stay as they are. I'll leave the parameter name codeWithType alone for now, even though "type" no longer describes the second value. The null guard in onQrCodeDetected only covers the pair, its first element and the raw value, so the bitmap can still be null. Any consumer has to tolerate that. Holding bitmaps in the pipeline also costs memory, so I'll look at whether frames get recycled or copied. A test should check that a detection delivers the code together with a non-null bitmap, and that a null pair or a missing raw value still makes onQrCodeDetected return early.